When no gas breakdown row matches the given app id, findSingle in GasBreakdownDao_Impl does not behave like a normal Room Single query. It should report a clear "empty result set" error instead, so subscribers can tell "not found" apart from other failures.

Right now findSingle wraps findRowByIdApp in Single.fromCallable. When the lookup finds nothing, findRowByIdApp probably returns null. RxJava's fromCallable then fails with a NullPointerException about a null value, which is not the error callers expect. Room's generated Single queries raise EmptyResultSetException in this case, and code that subscribes to these DAOs probably checks for that type to handle "not found". So I keep the fromCallable wrapper, but check the result inside it and throw EmptyResultSetException when it is null. The message names the query, SELECT * FROM gasbreakdowns WHERE gasbreakdown_id_app = ?, in the same style Room uses. The error still goes through the Single's onError path, and nothing changes for a match.

The import for EmptyResultSetException has to be added. Whether callers actually catch it still needs a look. A test should subscribe with an idApp that has no row and check that the error is EmptyResultSetException, not a NullPointerException. A second test should check that an existing row is still emitted unchanged.